The section view-pager fragment, like several other fragments in the app, calls methods with unclear short names (v(), m2, R(), s1) where it means ordinary Fragment behaviour: getting the host activity, setting and reading arguments, and reacting when the fragment resumes. Anyone reading it has to guess what each call does, and it is unclear whether the s1 override runs at resume. The fragment should use the standard Fragment API names. It should behave as intended: it reads its ids from its arguments, builds its list, and refreshes the list whenever it resumes.

Today the fragment stores its ids through fragment.m2(bundle) in the factory and reads them in onCreate through R(). It passes v() as the context for both the SectionAdapter and the LinearLayoutManager. It overrides s1() and calls super.s1() to run notifyDataSetChanged on the adapter when the adapter is non-null. From the way they are used, these are probably setArguments, getArguments, getActivity and onResume. The names are unclear, though. That makes the code hard to follow, and I can't be sure the resume hook is really the framework's. The same pattern appears in the practice, course-comment and find-courses fragments, so this is a broad rename and not a single fix.

I will switch each call to its standard counterpart. The factory will use setArguments. onCreate will use getArguments, keeping the existing null checks on the arguments bundle that fall back to "". The override becomes onResume, still guarded by adapter != null, because the adapter is only built in onViewCreated. For the adapter and layout manager I'll use getActivity() and not requireContext(), which other fragments use for prefs and intents. The SectionAdapter constructor probably expects the activity, and the activity is attached by the time onViewCreated runs. It's worth checking the adapter's constructor signature to confirm this. The ordering stays the same: the layout manager is set first, then setupAdapter attaches the adapter and calls t0(dataEntity). I'm leaving t0's name alone, since it belongs to the adapter.

A test should check that newInstance's arguments reach gradeId, subjectId, rootId, chapterId, id and the first data entry after onCreate. It should also check that resuming after the view exists calls notifyDataSetChanged, and that resuming before that does nothing.